The page size of 20 for product lists is hard-coded separately in search results, the home feed and category browsing. If the server's default page size changes, these screens fall out of step and paging breaks. All of them should follow one shared value.

In SearchResultActivity's scroll listener, reaching the end of the list (lastInScreen at or past totalItemCount) bumps listCnt by a literal 20 and posts message 3 to mHandler to load more. HomeFragment passes 20 as the count to netProducts, and CategoryFragment compares pData.size() against 20 to decide moreDataFlag. Nothing ties these three literals to each other or to the request parameters. I'll reference the page size from URLGroup.NET_PARAMS, importing URLGroup here and in the two fragments. I'm not adding a local constant per class, because that would leave three copies again. This is a pure refactor as long as the shared value stays 20.

How listCnt is later used in the request still needs a look. The shared value must match what the server actually returns per page. Otherwise the increment skips or repeats items. A test should check that each load-more step advances listCnt by exactly the shared value.